Several Robolectric screen tests (play history, Last.fm friend music, VK friend music, VK search, VK my music and likely others) each carry an identical private helper that pulls the next started service intent from the shadow application. The copies are pure duplication, and any future change to how started services are read would have to be made in every test class. The tests should share a single way of fetching the next started service and otherwise behave exactly as before.

Right now each of these test classes defines its own private static nextService() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). The tests call it after tapping rows, selecting items in action mode, or firing menu items such as download or close, then assert on the intent's action and extras like track_name and track_uri. The bodies are identical everywhere, so this is plain copy-paste that has spread test by test.

The tests already lean on a shared Host helper for settle(), menu(), shareText() and runServices(), so moving nextService onto Host as a public static method fits the existing pattern better than adding a base class or a new utility. In each test I delete the private copy and call Host.nextService() instead. Where RuntimeEnvironment was imported only for that helper, the import can go; VKMyMusicTest may still use it for its peekNextStartedService() call, so I need to check that before dropping anything there. Any shadowOf import used elsewhere, for example with getMainLooper(), has to stay.

Behaviour must not change. Calls made only to consume an intent, such as a bare nextService() after a row click, still have to dequeue in the same order so that later assertions see the same intents. Because the shared method returns exactly what the old helpers returned, the existing assertions on actions, track names and URIs are enough to confirm the refactor. No new test is needed, but the whole suite should still pass afterwards.